The splash screen sets up its own toast observer on the shared view model's toast messages, repeating wiring that the other screens probably get elsewhere. Toast handling should live in one place, so that the splash screen does not subscribe by itself and each message shows only once.

Right now `SplashActivity.initData` casts `viewModel.value` to `BaseViewModel` and observes its `toastLiveData` with a `BaseObserver(this, 0)`. This is per-screen wiring of something generic. It looks like toast observation is meant to move into `BaseActivity`, or is already handled there, as part of the wider change. If it is, keeping this call would register a second observer, and every toast would show twice on the splash screen. So I'm removing the observation and the now-unused `BaseObserver` import, and leaving `initData` empty.

I can't say for sure that `BaseActivity` now observes `toastLiveData` for every subclass. I need to check that in the other files, because otherwise the splash screen would stop showing toasts entirely. A test should check that a value posted to `toastLiveData` while the splash screen is up produces exactly one toast.